The action dispatcher that runs UI callbacks (the one whose behaviour is picked by an opcode) still reads and writes screen state through our own state-holder types, not the standard Compose runtime ones. Screens now create their state with the Compose runtime, so these callbacks have to accept that state directly. Otherwise each call site needs glue code, or the callback fails when it casts. I want every branch to work on Compose `MutableState` and `MutableIntState` values and behave exactly as it does today. Toggles, resets, navigation tags and messages must stay the same.

`ActionRunner` keeps its inputs in four untyped fields, `stateA` to `stateD`. Its constructors take `MutableState3` for the slots that hold mutable state. In `invoke`, each opcode casts the right field back to `MutableState3`, or to `IntState` for the scan counter in cases 20 and 21, and then calls `getValue` or `setValue`. Most branches pass those same holders on to helpers such as `CardRenderer.updateState`, `ScreenWrap.pushCurrentTag`, `ScreenGroup.resetScan`, and the constructors of `PhotoImportJob`, `YearMonthSaver` and `AccountTaskCoroutine`.

The problem is that the composables building these runners now hold `androidx.compose.runtime.MutableState` and `MutableIntState`. The fields are `Object`, so the compiler cannot catch the mismatch. The casts inside `invoke` would throw when a button fires, not when the code compiles. The neighbouring files are moving to the Compose types at the same time: `ListContentBuilder2` fields and constructors, `SocialPageContent2` and `CallbackAction`. Leaving this class on the old types would make it the odd one out.

I could write an adapter that wraps a Compose state in a `MutableState3`, but that adds a layer that every caller has to remember. It also splits state identity, so a write through the wrapper and a read through the original would depend on the adapter forwarding correctly. Using the Compose interfaces directly is simpler. The API we call is just `getValue` and `setValue`, and `MutableState` provides both. So I swap the imports, the constructor parameter types and every cast. `IntState` becomes `MutableIntState` in both `resetScan` calls.

This touches more than one file. `ScreenGroup.resetScan`, `CardRenderer.setFlagTrue`, `updateState` and `resetSelection`, `ScreenWrap.pushCurrentTag` and `handleBackTag`, and the coroutine and job constructors all need to accept the Compose types. I still need to check each of them, along with every call site that builds an `ActionRunner`. The constructor overloads keep their shapes and argument order; only the state parameter types change. Even so, I should confirm no call site now resolves to a different overload, especially between `(Object, Object, MutableState, MutableState, int)` and `(Callback, Object, MutableState, MutableState, int)`.

The logic itself stays the same, and I have to be careful to keep it that way:
- Case 4 stores "" when the source object is null.
- Case 8 maps F01 to "beer", F02 through F04 to "wine", F10 to "sake", and anything else to "common".
- Case 2 does feedback and runs the stored callback only while the flag in `stateC` is true, with `stateA` overriding the defaults in `stateB`.
- Case 5 launches the permission request unless the flag is true and a pair is present.
- Case 10 toggles the bottle's id in `hiddenIDs` and then clears `stateD`.
- Case 21 resets the scan and writes the cancellation message into `stateD`.

The casts stay unchecked, so a wrong type in a slot still fails at runtime. That is the same as before, just against the new types.

A test should build runners with real `mutableStateOf` and `mutableIntStateOf` holders and check the effects of each opcode:
- Case 13 and case 15 set the flag to false before dispatching.
- Case 16 and case 3 clear the holder to null.
- Case 4 writes "" for a null source.
- Case 8 produces the expected category for each id and for the fallback.
- Case 2 does nothing while the flag is false.
- Case 21 leaves the reset scan state and the exact message in place.

Checking that the same holder instance the screen created is the one that gets mutated pins down that no wrapping slipped in.